The about and patch screens look up their strings by hard-coded numeric resource IDs instead of by name. Those numbers only match the current resource table. When a string is added, removed or renamed, the numbers can point at the wrong text or at nothing, and the UI quietly shows the wrong label or fails at runtime. Nobody reading the code can tell which text a call shows either. I want every string lookup in this screen to refer to its resource by name, so the shown text stays correct as the resources change and the code says what it displays.

In this class, every label and body text comes from StringResources.stringResource, or from Resources.getString, called with a bare int. Examples are 2131689716 for the patch action label, 2131689731 for share, 2131689776 and 2131689777 for the installed and not-installed states, and 2131689581, 2131689575 and 2131689584 for the about title, intro and links. The comments follow the same habit. One says the installed branch shares "resource 2131689776" between the icon description and the title. Nothing in the code ties these numbers to a name. They are only right while the resource table keeps its current order.

That is the root of the problem. Resource IDs are assigned when resources are compiled, so adding or removing any string can shift them. A literal like 2131689731 will then resolve to some other string or throw a not-found exception. The compiler cannot catch it, and a reviewer cannot see which text is meant. The fix is to import org.lsposed.lspatch.R and use the named R.string constants. Each lookup then follows its resource wherever the ID ends up. I look up every number against the current R.string table so that each call keeps the text it shows today, for example action_share, game_installed, game_not_installed_summary, about_links and about_modules_note.

I could leave the numbers in place and add a name next to each in a comment. That still breaks the moment IDs move, and the comment would lie with no warning. A local constant table of ints has the same flaw. Only the generated R references stay in step with the resources, so that is the only approach worth taking.

Some cases need care. The share string appears in two separate cases, and the installed and not-installed strings each appear twice, once as the icon content description and once as the title. Each pair must map to the same name, or the accessibility text drifts from the visible title. The about_links string is passed to getString with two format arguments, so its resource must still take two placeholders in that order. Many other large integers in this method are not resource IDs and must stay as they are. These include group keys such as -483455358 and 2058660585, the default masks 65534, 65532, 65502, 65470, 131068 and 131070, and flag values such as 48 and 196608. I also reword the comment about the two shared branch strings so it names the strings instead of numbers.

The same habit exists elsewhere, so I fix those in the same pass. PatchInfoCard uses bare ints for the manager and embedded mode labels and for the local version string. PasswordToggle uses one for its drawable and one for its content description. In PasswordToggle I also replace the magic input-type numbers with the InputType constants and turn the empty-then branch into a plain positive condition. Behaviour stays the same there. I should still search the rest of the project for any remaining literals in the 2131xxxxxx range.

A test should pin down that each screen shows the expected localized text: the share, details, select-apks, embed-module and select-module labels, and both installed states with matching icon descriptions and titles. It should also check that the about section formats its links string with both arguments. A lint or grep check that no literal resource IDs come back would keep this from returning.